The gap between items in HorizontalAutoFitLayout2 drifts. Each measure pass writes the spacing it computes back over the spacing set by style or by setSpacing. The next pass then starts from that widened value instead of the configured one, so gaps can grow across re-measures. Measuring should not change the configured spacing, and a value given to setSpacing should persist as the minimum gap.

Right now onMeasure computes newSpacing, clamps it to zero if negative, and assigns it straight to spacing. Its own comment admits the next measure pass starts from that result rather than from the styled value. onLayout then advances currentLeft by childWidth plus spacing between children, with none after the last. Because spacing is both the input and the output of measurement, every re-measure compounds on the previous one. A value passed to setSpacing also gets silently overwritten on the next pass, as its doc comment currently says.

I'll keep spacing as pure configuration and add a private layoutSpacing field that holds the per-pass result. onMeasure writes newSpacing into layoutSpacing, and onLayout reads layoutSpacing for the gaps. I prefer this to recomputing spacing inside onLayout because onMeasure already calculates it alongside the uniform childWidth, and the two must agree. The zero clamp stays. The setSpacing doc should now say the value is a minimum that onMeasure may widen. A test should measure the view twice with the same constraints and assert identical child positions. It should also check that the configured spacing is unchanged after measuring.